UiManager still calls an unclearly named permission helper, `b_2.a`, and logs through a session getter, `getName()`, that the rest of the code no longer uses. It needs to use the standard AndroidX permission check and the current session accessors. That way it builds with the surrounding code and reads plainly, without changing behaviour.

`fetchLocation` first checks `WRITE_EXTERNAL_STORAGE` through `androidx.core.content.b_2.a`. When the permission is not granted it returns early, so the location message is dropped. The name is unclear, and the activity now imports `ContextCompat` rather than `b_2`. I'll call `ContextCompat.checkSelfPermission(context, ...)` and keep the same comparison against `PERMISSION_GRANTED` and the same early return. A direct swap is better than a local wrapper, because the rest of the code is moving to the plain AndroidX names too.

`showChatMessage` logs `SessionHolder.getSession().getName()` before the body. `LoginResponseHandler` now reads `getAccountId()` where it used to read `getName()` when filling `setAppKey`, so the session accessor is probably renamed. I'll log `getAccountId()` so this still compiles. Any other `getName()` callers still need a look. A test should confirm two things. A location message is dropped when storage permission is denied and processed when it is granted. The UI log line carries the account id.